The evolution chart composable, and the composable helpers around it in other files, are very hard to read. Their parameters and locals carry short names whose meaning is unclear, such as hv2, ro4, jr2, as0, xb2, mm5, cd0 and k64. Calls such as D, o, a and Composer.Companion.a() say nothing about what they do. Anyone maintaining the chart has to guess which Compose concept each one is. I want these spelled out as the Jetpack Compose types and methods they correspond to, so that code review and debugging become practical. Behaviour must stay exactly the same.

Today EvoChart takes its state as hv2<EvoState> and the third-party package as ro4<? extends PackInfo>. It builds its modifier from jr2.h and reads density, layout direction and view configuration through $composer.D into values typed as0, xb2 and mm5. It then creates a Box-style layout node through cd0.b_3, calling a(), d(), b(), c() and f() on it. From how they are used, hv2 behaves like Compose's MutableState: clearSelection and onNodeLongClick call getValue and setValue on it. ro4 is probably the read-only State. The node companion's accessors feed hh5.b alongside the measure policy, density, layout direction and view configuration, so they line up with ComposeUiNode.Companion's constructor and setter properties. endRestartGroup returns something with one method that takes the restart lambda, which is ScopeUpdateScope.updateScope.

Nothing is functionally broken. The need is readability. The same pattern appears in the keyboard preview card, the embedded keyboard and the RGB picker, and those files get the same treatment so the names stay consistent across the project. In this file I retype the two state parameters in both EvoChart and rememberEvolutionClickListener to MutableState<EvoState> and State<? extends PackInfo>. The modifier locals become Modifier.Companion and Modifier. The composition-local reads become Density, LayoutDirection and ViewConfiguration via consume. The node factory becomes a Function0<ComposeUiNode>, and the skippable updater's type argument becomes SkippableUpdater<ComposeUiNode>. The applier check uses Applier, node creation uses createNode, the remembered-slot sentinel uses Composer.Companion.getEmpty(), and the box scope is BoxScopeInstance.INSTANCE.

I could try to rename every remaining odd identifier at once, including hh5, hc2, hi4, cu, zh4, f74, m5, ga2 and qg5. But several of those are helper functions or function types whose exact Compose counterpart I can't yet pin down from usage alone. A wrong name would be worse than an unclear one. So I limit this pass to types and members whose role is clear from the surrounding code, and leave the rest for a later look. The ii1 wrapper around the skippable updater and its O invocation also stay as they are.

One subtle point is the composer's S method. The thirdApp dirty check and its invalidation check in the click-listener remember block map cleanly to changed(Object). The state checks still use S, and the event sink, main activity and view model locals still use D. I'm only touching the calls I've confirmed for now. Composer.changed has primitive overloads, so each remaining S call should probably be checked against its argument type before it is renamed. The $dirty bit arithmetic (4/2, 32/16, the 91 versus 18 skip test) must stay unchanged, because it encodes Compose's stability flags.

Imports need adding for every newly named type: Function0, SkippableUpdater, BoxScopeInstance, Applier, ViewConfiguration, LayoutDirection, Density, State, MutableState, ScopeUpdateScope, ComposeUiNode and Modifier. Callers that pass state objects into EvoChart or rememberEvolutionClickListener need a look too, to confirm that what they pass matches the new parameter types. Those are likely created by a remember-with-mutableStateOf style helper elsewhere.

For testing, the key property is that nothing changes at runtime. The project has to compile. The chart should still render inside a scrollable, full-width box. A long click on a node should still store that node in the EvoState, and clearSelection should reset it. The click listener should be recreated only when thirdApp or state changes. Recomposition through the restart scope should still re-invoke EvoChart with the same arguments.